The Hindi class 7 chapter screen no longer builds against the current ChapterAdapter3. Its anonymous ChapterListener overrides methods that the interface does not declare, and it calls refresh helpers the adapter does not provide. The screen needs to work against the adapter as it is now: opening downloaded chapters, reading online, refreshing a row after a successful delete, and refreshing the list once it is filled. This matches what the sibling chapter screens are getting.

Right now the listener passed to ChapterAdapter3 in setupRecyclerView overrides onOpenClick, onReadOnlineClick, onDeleteConfirmed and onItemEvent. It also calls chapterAdapter.resetItem(position) after deleteFileSafely succeeds and getChapterAdapter().refresh() once the chapters are seeded. None of these match what ChapterAdapter3 declares, so the @Override annotations and the helper calls fail to compile. The interface's methods include onButtonClick, onCancelClick, onDeleteClick, onDownloadFailed and onDownloadComplete, and the adapter is a plain RecyclerView adapter. The other chapter activities have the same kind of drift, and they are being moved onto those names and onto notifyItemChanged and notifyDataSetChanged.

I'm keeping each handler body as it is and only renaming the methods. The open-if-downloaded logic goes under onButtonClick. The edition-based URL selection goes under onCancelClick. The delete-then-refresh logic goes under onDownloadFailed, and onDownloadComplete stays empty. I'm not adding resetItem or refresh wrappers to the adapter. The standard notifyItemChanged and notifyDataSetChanged calls already do the job, and the other screens use them, so a wrapper would only add API surface. I still need to check in ChapterAdapter3 which user action or event actually fires each callback, especially the one that now holds the delete logic, so that the behaviour lines up. A test should cover these cases:
- tapping a downloaded row opens it, and a non-downloaded row does nothing
- the read-online path builds the same URLs
- a successful delete refreshes only that row, and a failed delete leaves the row unchanged
- the list shows all items after seeding